The FAQ screen wires its search view and back button with inline lambdas. These capture the fragment and hide the click behaviour inside the listener setup. Other fragments in the app are moving to one pattern: named static entry points on the companion object, reached through a shared per-screen click listener. The FAQ screen should follow that pattern and keep its current behaviour: haptic feedback, hiding the search label, expanding the search view, and navigating back.

Right now initializeClickListeners in FaqFragment sets three lambdas. The search-click lambda performs a haptic click and makes tvSearchFaq invisible. The plain click on searchView un-iconifies the view and requests focus. The back button lambda performs a haptic click and calls navController.navigateUp(). I'll move each body into a @JvmStatic function on the companion: onSearchClick, onSearchOpen and onBackClick. Each takes the fragment and the clicked view and runs inside with(f), so binding, navController and f_2 resolve as they do today. The listeners become FaqClickListener(this, 0/1/2). This matches what ProxyConnectionFragment, ReferAndEarnIntroFragment and KillSwitchDetailsFragment are getting. Keeping private lambdas here would leave this screen the odd one out. The close listener that resets the query keeps its current form.

The function bodies stay unchanged, but the mapping inside FaqClickListener has to be checked. Index 0 must reach onSearchClick, 1 onSearchOpen and 2 onBackClick. A swap would quietly break the search or back button. onSearchOpen ignores its view argument, which is fine. binding stays nullable, so binding accesses after onDestroyView still no-op, and the behaviour is the same as before. A test should tap each control and confirm three things. Search hides the label with haptics. Tapping the collapsed view expands it and focuses it. Back navigates up.